The VIP subscription screen no longer builds against the billing and base-activity APIs the project now uses. It still refers to an older billing listener type and its callback names, to old lifecycle hooks and the old screen-alive check, to old field names on the billing manager and product-id holder, and to the wrong packages for ViewBinding and Intrinsics. Its base class has the same problem with its Hilt view-model factory. The screen should compile and behave as it does today. Failed product lookups and errors should still show the failure dialog, purchases should still be recorded, and premium users should still be sent to the success screen.

Today ActivityVip implements `BillingEvents.BillingListener`, with callbacks `onBillingReady`, `onQueryFailed`, `onInitFailed` and `onBillingDisconnected`. It overrides `bindListeners`, `setupViews` and `observeBilling` from its base class. It guards dialogs and navigation with `isScreenActive()`. When it wires up billing, it writes `billing.billingListener`, reads `ProductIds.keys` and observes `purchaseState`. It imports `runtime.Intrinsics` and `viewbinding.ViewBinding`. None of these match what the rest of the app now exposes, so the class fails to compile. The fix is a rename onto the current surface, not a change in behaviour.

On the billing side, the listener becomes `BaseBillingManager.BillingListener`. Its callbacks are `onUserCanceled`, `onProductNotFound`, `onError` and `onBillingServiceDisconnected`, alongside the purchase and premium callbacks that keep their bodies. I map by meaning where I can. A failed product query now arrives as `onProductNotFound`, and a failed init arrives as `onError`, so both still show `FailedInitDialog`. `onUserCanceled` and `onBillingServiceDisconnected` stay empty. The old ready and disconnect handlers were empty too, so I am not adding handling nobody asked for. The setup code assigns `billing.listener` instead of `billingListener`. It reads `ProductIds.productIds` for the keys, and the observer hooks onto `productDetailsLiveData`. The observer is still `VipObserver(this, 4)`. Whether that observer's handling fits the value type of `productDetailsLiveData` still needs a look.

On the activity side, the hooks become `onSetup` for the click listeners, `onInitialize(Bundle)` for reading the intent and wiring billing, and `onReady` for observation. The guard becomes `canUpdateUi()`. I rename the guard everywhere at once and keep it in the same places. I also update the listener comment that names the guard, so it doesn't point at a method that no longer exists. Imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The VIP binding class implements androidx's ViewBinding, so the casts to `VipBinding` keep working. In `BaseVipActivity`, the custom `HiltViewModelFactory.createActivityFactory` call is replaced by Hilt's own `DefaultViewModelFactories.getActivityFactory`, with the same arguments.

I considered keeping adapters with the old names that forward to the new ones. That would leave two vocabularies for the same callbacks and hooks, and nothing else seems to need the old names. A straight rename is smaller and clearer.

The ordering rules matter and must survive the rename. The premium flag is written to `SharedPrefs` before the `canUpdateUi()` check, in both the purchase callback and the premium-status callback. That way a purchase that lands after the screen is gone is still recorded. The listener is attached before the billing connection starts, so no early callback is lost. `billing.productIds` is cleared before it is filled, so repeated setup does not leave duplicates. A missing intent or extra still counts as not coming from a reminder. I leave all of this untouched and only swap the names around it.

Tests should cover a few things. First, the module compiles. Second, with a live UI, `onProductNotFound` and `onError` each show `FailedInitDialog`, and with `canUpdateUi()` false they show nothing. Third, a successful purchase sets premium in prefs whether or not the UI can update, and shows the congratulations dialog only when it can. Fourth, a premium status of true with a live UI starts the success activity and finishes this one. Finally, after `onInitialize` the billing manager holds this listener and exactly the configured product ids, even when setup runs twice.